Null checks on lambda and callback parameters across the launcher go through the cryptic helper `V1.i_2.e`. That makes the code hard to read, and it is unclear what the call guarantees. Each check should use the standard Kotlin non-null parameter intrinsic, with the same parameter-name messages, everywhere at once.

In BoundsReporter, both the kind 0 branch and the default branch call `V1.i_2.e(coords, "coords")` before reading the window bounds through `t0.T_2.e`. The same two-argument form, a value plus its parameter name, appears in ConnectedState, TextChangeListener, SettingsOpener, WidgetBindHandler and many other callers. The name `V1.i_2.e` says nothing about what it does. From the usage it is probably a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that signature. Swapping to it states the intent directly.

I am not writing a local wrapper or removing the checks, since either would change behaviour. Each call keeps its argument and message string untouched, such as "coords", "$this$LazyVerticalGrid" and "p0". The change has to cover every file at once so no `V1.i_2.e` call is left behind. I still need to confirm that `V1.i_2.e` really throws the same kind of exception on null. A test should pass null for `coords` and check that the exception names "coords", and that a valid input still fills `bounds[0]`.